The child-click callback in GroupBillFlowStatisticsFragmentWorkMate names its parameters itemtype and item2. This hides that the first is a clicked view id and the third is the worker's bill. Give them descriptive names so the handler reads clearly. Behaviour must not change.

The lambda assigned to adapterMate.childClickCallback takes three parameters. It switches on the first against R.id.tvAnewWage, so it is really a view id, not an item type as itemtype suggests. The third parameter is typed WorkerBillEntity, and its worker_id and name are passed to SettingDaysWageDialogResume.show, yet it is called item2. I'll rename these to viewId and workerBill. I'll leave item as it is, since it is passed straight through unchanged and I have no better name for it without checking the callback's declared type.

This is a local rename inside one lambda. The callback's signature, the order of its parameters and the dialog arguments all stay the same, so callers and the adapter need no edits. The same kind of cleanup fits nearby placeholder names like value1 and entity1 elsewhere. No new test is needed beyond the project still compiling and the tvAnewWage click still opening the dialog with the worker's id and name.